Several player view methods are named for something they don't do. PlayerMenuView.closePlayer and PlayerSpeedView.dismissDialog only leave fullscreen when the sheet is dismissed, and the playlist's clearFragmentResult actually sends a result. Callers are misled. The names should say what the methods really do.

In the menu view state, closePlayer builds a HideSystemBarsCommand. Alongside that command it calls closePlayer on the views directly, and the fragment's override only calls MediaPlayerHelper.setFullscreen(this, false). Nothing closes a player. The command class already says "hide system bars", so the method name is the odd one out. The speed sheet has the same mismatch with dismissDialog. The playlist view state wraps clearFragmentResult in a SendParentFragmentResultCommand. I'll rename the methods to hideSystemBars and sendParentFragmentResult so each matches the command it already uses. I won't rename the command classes, because they already describe the behaviour.

This is a pure rename, and the one-shot semantics stay as they are. The command is still kept only while no view is attached, runs once, and is not replayed on reattach. The guard in onDismiss, below Q and only while resumed, stays too. Every part has to move together: the Kotlin interfaces, the hand-written Java view states with their apply methods and javadoc, the fragment overrides, the comments, and probably the playlist fragment and presenter call sites. A compile is the main check. A test could pin down that dismissing below Q calls setFullscreen(false) exactly once and not again on reattach.